Screens across the app still call helper names that no longer match the shared core classes. They fetch location, register the activity and build device time or device id in several inconsistent ways. JourneyListActivity and its siblings should use the one agreed naming in the shared helpers so the app builds and behaves the same everywhere.

Right now JourneyListActivity takes its request location from LocationHelper.getCurrentLocation() and registers itself in onCreate through MyApplication.registerActivity(this). Other screens do the same kinds of work through different names. ResetPasswordActivity uses getLastKnownLocation() and DateUtils.getCurrentTime(). CaseListActivity uses DateUtils.getDeviceTime(). AMCOTPActivity uses DeviceInfo.getDeviceId(). Some of these files import DateUtils from core rather than app.core. The helpers are being unified, so each screen should call LocationHelper.getLastLocation() and MyApplication.pushActivity(this). Where they build requests, they should also use DateUtils.getCurrentDateTime() and DeviceInfo.getAndroidId().

In this file the change is limited to the location lookup and the activity registration. The rest of loadJourneyList, including the network check, progress dialog and user id string, keeps its current form. Whether the old getCurrentLocation() could return null here, and whether getLastLocation() can, still needs a look in LocationHelper. A null would throw when the request reads the latitude and longitude. I should also confirm that pushActivity keeps the same back-stack behaviour registerActivity had. A test should check that the journey list request carries the location coordinates and that the activity is tracked after onCreate.